The app cache has per-agreement caches, but nothing in it holds data per provider. Sale-service details fetched for a provider cannot be kept in memory, so every screen that needs them has to refetch. We want a per-provider cache with one observable slot for each kind of detail. An empty slot means "not loaded".

Today AppCache exposes agreementCaches and a storage of EquipmentStorage keyed by agreement number. Both follow one pattern: a ConcurrentHashMap whose entries are created on first access with getOrPut, and each entry holds a MutableStateFlow that is null until something is loaded. Provider-scoped data has no such slot, so sale-service details keyed by provider id have nowhere to live. I'll add a providers property next to storage and use the same pattern: ProviderCaches keyed by Int provider id, a ProviderCache per provider, and inside it DetailCaches keyed by DetailKey. Each entry is a DetailCache<T> wrapping a MutableStateFlow<T?>.

The awkward part is that different DetailKeys hold different value types. I'd rather not write a separate typed class per detail kind. Instead the map stores DetailCache<*>, and get<T> casts back under @Suppress("UNCHECKED_CAST"). That means callers must always read and write a given key with the same type. Because of erasure, a mismatch only fails later, at the point where a value is used. DetailKey probably needs to be a stable value type so it works as a map key. That still needs a look. Tests should pin down three things: the same provider id and key return the same flow instance, different providers stay isolated, and a new entry starts out null.